The welcome screen sets its page transition through an unclear single-letter class, `a_2`, imported from a package with an unclear name. Nobody can tell which animator it is or which library it comes from. The screen should name the Fragmentation library's standard horizontal slide animator directly, so the code stays readable and keeps building as dependencies move.

Right now `WelcomeFragment` starts its welcome animation and then calls `setFragmentAnimator(a_2())`, with `a_2` imported from `h.a.a.i`. That name says nothing about the animator, and the same import shows up in `MainActivity`, `WelcomeActivity` and `MainFragment`. This is part of a wider cleanup: other files are also moving to readable names such as `XUpdate`, `XXPermissions`, `CompletionHandler` and `backStackEntryCount`. For this fragment I use `DefaultHorizontalAnimator` from `me.yokeyword.fragmentation.anim`. It sits next to the `SupportActivity` import that already comes from the same library.

I could wrap it in a helper or create the animator in the base class. I don't, because the other screens set it per call site and I want them to stay consistent. The fix is small: change the import and the constructor call, and leave the animation setup around it alone. I still need to check that the previous animator really was the horizontal default, so the transitions look the same. A build plus a manual check that the welcome-to-next-screen transition slides horizontally covers it.